The search screen's base fragment still reads like Java translated into Kotlin. Subclasses have to override getter-style functions for the history file name and the result adapter. The fragment calls setter methods on the history adapter's click listeners and a getter on the session manager's filter history. The toolbar back handler calls goBack on an activity that may be null. The classes around it now expose these as Kotlin properties, so the fragment should use them the same way. The search screen must build and behave as before: history lookup, history clicks, advanced dialog, result list and back navigation.

Right now BaseSearchFragment gets its history file through mSessionManager.getFilterHistory().get(getMSearchHistoryFileName()). It declares two abstract functions, getMSearchHistoryFileName() and getMResultAdapter(), and wires FilterConditionAdapter through setIconClickListener, setItemClickListener and setExtraItemClickListener. The session manager is moving to property accessors; activeUserId and hasActiveUser already become vals. So I expect filterHistory to be a property too, and the adapter's listeners to be assignable function-typed properties. I still need to check both in the project before relying on them.

Where it fits I'll use Kotlin properties. The two abstract functions become abstract vals, mSearchHistoryFileName and mResultAdapter, since the "getM" prefix only ever imitated a Java getter. The three listeners become plain assignments of lambdas with the same bodies. The icon listener still builds the advanced dialog from the conditions and shows it under AdvancedSearchDialogFragment.TAG on childFragmentManager. The item listener still calls submitQuery, and the extra-item listener still forwards the id to onExtraButtonClick. I'll keep mHistoryFile as a computed getter rather than caching it, because the comment says it may be null and it should be looked up fresh on every access.

For the toolbar navigation handler, the fragment's activity is nullable, so I'll make the goBack call a safe call. If the fragment is already detached when the click arrives, nothing happens instead of a crash. The keyboard-hiding call before it stays unchanged. IssueDetailContentFragment and DocumentViewDialogFragment move to the same safe-call form, so the pattern stays consistent. I need to confirm that goBack's signature takes no view argument.

Every concrete search fragment has to replace its function overrides with override vals. If a subclass builds its adapter in an initializer, it should use a lazy or stable instance, so that mResultAdapter returns the same adapter each time it is read, and not a fresh one per read. A test should check three things. The history file is looked up with the subclass's name. Tapping a history item submits its conditions, and tapping the icon shows the advanced dialog. The result recycler uses the subclass's adapter. A back tap after the fragment detaches should not throw.